Several of the investing UI tests each carry their own private helper that looks up the fragment currently shown in the activity's main container through the router's container id. The copies are identical and drift-prone. I want one shared way for these tests to ask "what screen is showing now" for a given activity controller, so each test file stops re-implementing the lookup.

Today the More screen test, the frame test, the Discover test and the instrument info test each define a private shown() method. It asks the activity's support fragment manager for the fragment sitting in the container whose id comes from InvestingRouter.getMainContainerId(). Each test file imports InvestingRouter only for that lookup. The tests already go through the InvestingUi test helper for other work on the controller, such as closing it, so that helper is the natural single home for the lookup. I'll give it a static shown(controller) that returns the same fragment, and have every call site use it.

A base test class would be another route, but these tests already share InvestingUi rather than a superclass, so a static helper fits better. With the local helpers gone, the InvestingRouter import is dead in these files and should go. Fragment imports are still needed where the tests declare Fragment variables. The unshown files using the same pattern probably need the same treatment, and that still needs a look. The helper must read the fragment fresh on every call, because the waitForOnMain polls rely on seeing the latest fragment after a navigation. The existing assertions on which screen is shown already pin this behaviour down. No new test is needed beyond those continuing to pass.